The binding classes for POI detail rows, list items and similar views still toggle visibility through the old helper in the app's utility module. Visibility handling is meant to live in the shared UI-common view extensions, so every screen hides and shows views the same way. The image-radius values passed to rounded image loading also still use the old dimension type names. Switch these bindings to the shared visibility extension and the current dimension/drawable value types. Every view should show and hide exactly as it does today. Nothing the user sees should change.

In PoiSpotDetailBinding's bind block, each optional view's visibility comes from a precomputed boolean passed to UtilsKt.setVisible. These views are mTitle, mInfoContainer, mDescription, mDuration, mBadge, mActionButton, mIconView, mTimeText and mNoteText. The same helper drives titleText and subtitleText in InfoItemBinding, the icon and title views in ListProviderItemTextOrImageBinding, the drag handle in IconTextListBinding, and several others. The view-level setVisible extension now belongs in the ui-common extension package. So these bindings should call that one, not the app.util copy. Whether the old copy can be deleted afterwards still needs a look across the rest of the project. Some other files change in this same pass too, so probably not yet.

This is a pure redirect of calls, not a new visibility scheme. So I keep every boolean and every call site exactly where it is. I only change the target, in the same order and inside the same dirty-flag branches. I keep the app.util.UtilsKt import in this file, because setStartMargin on mBadge still comes from it. InfoItemBinding and the others keep that import as well. IconLabelBinding uses fully qualified calls, so there I replace the qualified name instead of adding an import.

The second piece is the radius type. Here imageRadius is declared as DimensionValue.Radius. InfoItemBinding uses DimensionValue.Resource and DrawableValue.Resource. These become DimensionValue.ResourceDimension and DrawableValue.ResourceDrawable. The value still flows into AppUtils.loadRoundedImage in the same argument position. That matches, probably, what loadRoundedImage and setDrawableImage now expect. I should check that whatever assigns imageRadius from the view model yields the new type. Otherwise this only fails at compile time, not at runtime.

The main risk is a behaviour difference between the two helpers. If the old one maps false to GONE and the new one maps it to INVISIBLE, layouts would shift. The subtitle case in InfoItemBinding also depends on hiding: it keeps stale text while hidden because setText is skipped for a null price. So the new extension has to keep the same visible/gone mapping. A test should bind a model with each visibility flag true, then false. It should assert each view's visibility, and that the rounded image load still receives the radius. At minimum, a title-present/title-absent pair and an absent-price case cover the branches that matter.